The store hours and store status binding adapters now live in the project's own TextViewBindingAdapter class, not in a separate StoreTextBindingAdapter class. The store detail binding should use the consolidated class so it still builds and keeps showing hours and open/closed status.

Right now the store detail binding's execute step imports StoreTextBindingAdapter and calls its setStoreHours on storeInfoText and its setStoreStatus on storeImage. Both calls receive the current store, which may be null, and a comment says so. Those adapters are moving into com.torvolio.android.databinding.TextViewBindingAdapter, so the import and the two calls have to follow them. This file already imports androidx.databinding.adapters.TextViewBindingAdapter and uses it for formattedAddressText. A second import with the same simple name would clash, so I use the fully qualified name for our class at the two call sites and leave the androidx import as it is.

Argument order and null handling stay the same, and the comment about a null store still applies. The relocated methods probably need a look to confirm they still handle a null store. Any other generated bindings or layouts that refer to StoreTextBindingAdapter probably need the same change. A test should check that hours text and status still bind for a real store, and that nothing fails when the store is null.